The event-choice tests leave three things unchecked. When the server fails to send the event list, we need proof that the user sees "Something went wrong please try again later" and is not left with a spinner that never stops. When the app is opened from a link, meaning an intent that carries a data address, the access-code gate should appear just as it does on a normal launch. The request that checks an access code should go to the secure auth address and carry the signed-in user's token. These behaviours need tests so they do not quietly regress.

The event-choice tests sign in, pick events and go through the access-code gate, but they never break the server. I can fail the event-list call with StandInServer.broken set to "app_events", then sign in through the signedIn helper. The new test checks two things: the list's progress_bar is no longer shown, and the generic failure message is visible through shows. Both checks matter, because a message could appear while the spinner keeps running, and the spinner could stop with no message at all.

The link case concerns Login. When the activity intent has a data Uri, Login reads oauth_verifier and uses the LinkedIn service and settings, and those are probably only set once a LinkedIn web sign-in is under way. A plain link would then hit null fields. Login is being limited to the case where service and settings exist, so the test should pin that a MainActivity intent with a data Uri still shows Login as the overlay. I build the intent against RuntimeEnvironment.getApplication and start it with AppRun.launch. I still need to confirm that an overload of launch taking an Intent exists.

For the access-code request I reuse EventInfoJobsTest.urls(). It registers a RequestQueue listener that records every queued URL from the moment it is called. I call it after the rejected "Invalid event code" attempt and just before typing 2027, so the first URL it records belongs to the successful tap. The assertions then check that this URL starts with the https auth path using Screen=LoginEmailRestriction and that it contains c_token set to getUser_2().getEncodeKey(). The listener stays registered for the rest of the test. That is harmless here, since I only read index 0. The test also needs imports for Intent, Uri, RuntimeEnvironment and List.